The onboarding gender step goes to the next step as soon as a gender is tapped. It should behave like the other choice steps: the tap only stores the gender, and the user moves on with Continue. Continue stays off until a gender is chosen. This lets people change their pick before moving on, and keeps the flow consistent.

Today the onboarding host has no GENDER branch, so gender is the one step answered by a tap and nothing else. The steps test taps the female option at step 1 and expects the flow to move on. I am giving gender its own step built on ChoiceStep, like the sleep step. A tap stores the gender in userDataState. Continue is driven by the panel, and GenderValidationCollector sets the panel from the stored gender, keyed on the chosen value. I am reusing that collector rather than writing my own enabled check, so the rule matches the panel logic already in place. The continue event still carries the gender's continue params.

Every test that taps gender has to change. In this test, step 1 now goes through answer(1, R.string.gender_female), which should tap the option and then the enabled Continue. Other suites use the answerGender helper. The tests should pin down three things: a bare tap does not advance, Continue is disabled before a choice and enabled after one, and choosing again after going back still works.